The power-saving screen's Bluetooth permission launcher does not build: the result callback handed to the request-permission registration is not accepted as a callback of Boolean results. The fragment should compile again and still route the grant or deny result to its existing dispatcher.

PowerSavingFragment registers permissionLauncher as a field with ActivityResultContracts.RequestPermission(), passing CallbackDispatcher(this) as the callback. That contract produces a Boolean, so registerForActivityResult needs an ActivityResultCallback<Boolean>. CallbackDispatcher is probably declared as a raw or otherwise differently parameterised ActivityResultCallback. Kotlin then cannot infer the output type and rejects the call. A similar callback class elsewhere is being made generic over its result type for the same reason.

I could make CallbackDispatcher generic too, or wrap it in a lambda. I would rather keep its declaration unchanged for now, since it may be shared with launchers of other result types. So I cast the instance to ActivityResultCallback<Boolean> at the call site and add the ActivityResultCallback import. The cast is unchecked, so the dispatcher's onActivityResult must really handle a Boolean; I still need to check that. Registration stays a field initializer, before the fragment is created. A test should launch the permission request, then grant and deny it, and confirm the dispatcher receives true and false without a class-cast failure.